Long-pressing an image in the image browser can crash when that image isn't in the image loader's disk cache. The lookup then finds no file, and decoding is attempted anyway. The long press should just do nothing for uncached images instead of taking down the activity.

In the long-press handler, the key comes from the view's `R.id.attachment_image` tag. A `file://` prefix is added unless the key starts with "http" or "content". The key is then looked up in the loader's disk cache to get `outFile`. `Uri.fromFile(outFile)` is called with no check, so a cache miss hands null to it, and that probably throws before `BitmapUtils.createBitmap` runs. The disk cache in the loader setup is now an `LruDiskCache`, and it falls back to null if it can't be created. Misses are therefore a normal case: evicted entries, images never loaded, or a failed cache.

The smallest fix is to guard at the call site. When `outFile` is null, set `bitmap` to null and skip decoding. The existing `if (bitmap != null)` branch already covers the no-bitmap path, so nothing else has to change. I'll also note in the comment that the lookup returns null on a miss. A test should long-press an image missing from the cache and confirm there is no crash and no handler work. A cached image should still decode, sized to at most the screen size.